Several view and dialog setups use bare numbers for gravity and layout sizes, such as 17 for centered, and rely on comments to explain what they mean. Code like this is hard to read and easy to get wrong. It should read as named Android constants so the intent is visible without a comment.

In TravelMainActivity, the label TextView that sits over an image gets FrameLayout.LayoutParams with gravity set to the literal 17. Only the comment says that 17 means Gravity.CENTER. The value is correct; the problem is readability. The same habit shows up in other screens: 51 for top-left, 80 for bottom, 5 for right, 16 for vertical centering, 1 for vertical orientation, and -1/-2 for MATCH_PARENT/WRAP_CONTENT. I want to fix this everywhere in one sweep rather than file by file.

Here I import android.view.Gravity and assign Gravity.CENTER. That constant has the same value, so behaviour does not change. I keep the comment but shorten it to say only that the label is centred, since the number no longer needs decoding. I leave nearby oddities alone, such as setTextSize being given dpToPx output, because changing them would change behaviour. No new test is needed for this spot. A quick visual check that the label is still centred over the image is enough.